The state manager now exposes the active project and the app data as read-only properties instead of getter methods, and the rest of the A/B-test code is being moved over to read them that way. RemoteConfigService still calls getActiveProject() and getAppData(), so it no longer matches the state manager's API and probably no longer builds. It should read the active project and app data the new way. Behaviour must not change: storage filtering by project, new parameter entries, experiment handling and the firstVersion fill-in should all work exactly as before.

RemoteConfigService reads the active project in several places. getAbTestsProject, getSavedRemoteParameters and getAllExperiments use it to filter stored rows to the current project. The branch that saves new remote parameters uses its idKey as projectId. applyAbTestConfig and applyExperiments take it at the start. Near the end of the class, its idKey becomes a string and is passed to getProjectKeyById. enrichUserData calls getAppData().appVersion to fill firstVersion, but only when firstVersion is still null. Every one of these reads goes through Java-style getter calls on the state manager.

The cause is the state manager's surface. It now offers activeProject, appData and platformKey as properties. SuitableExperimentsService already reads stateManager.activeProject and stateManager.platformKey. If the interface is Kotlin and declares these as vals, Kotlin callers cannot call getActiveProject() by that name, so this file fails to compile. If the interface is still Java, the property syntax resolves to the same getter anyway. Either way, property access is the correct form.

This is a mechanical rename at each call site, and I am keeping the structure as it is. Where a method copies the project into a local activeProject, it still does so once and reuses it, so every method still reads the state manager the same number of times. I am not caching the project in a field. The project can probably change between calls, and a stale cached value would make getSavedRemoteParameters and applyExperiments filter against the wrong project. getActiveUser() stays a method call. The new InvolvedExperimentsService and SuitableExperimentsService still call it that way, so the user accessor has not become a property. Changing it here would break. The if-null guard in enrichUserData stays exactly as it is, so an already stored firstVersion is never overwritten.

Other callers of getActiveProject() and getAppData() need the same treatment. The other A/B-test services are already being converted. Test doubles that stub getActiveProject() or getAppData() by method name probably need to stub the property instead, otherwise they will stop matching. I still need to search for those.

Tests should show that nothing changes in behaviour. Stored rows from another project must be ignored by getAbTestsProject and getAllExperiments. A new RemoteConfigParameters entry must get the active project's idKey and the active user's id. enrichUserData must fill firstVersion from appData.appVersion only when it is null and must leave an existing value alone. The project-key lookup near the end must use the active project's idKey as a string.